The settings tab is a flat list of plain rows. The premium entry is just a text row, and it disappears entirely for subscribers. There is no way to see what is new in the app. On the services screen, choosing a service that needs a web sign-in does nothing, because the requested sign-in page never opens. The settings tab should instead show a premium status card that opens the paywall while the app can still be bought, the usual screen rows, statistics, and a "What is new" row that opens a changelog dialog. Sign-in pages should open in the browser.

Today `list` pulls the settings state and draws a hand-written sequence of `ScreenKit.row` calls. Premium appears only while `state.canSubscribe`, followed by appearance, behavior, services, data, statistics and app info. The `debug` action is accepted but never used there. There is no changelog anywhere in the tab, and a subscriber gets no premium entry at all. The row content types that were meant to make up this list already exist: `SwitchFunction` kind 5 builds them. But `SettingsToggle` (the first row), `Guard` kind 21 (the screens) and `Builder` kind 9 (the last row) all throw `LostBody`. That is probably why the list was flattened by hand.

Rather than keep growing the hand-written rows, I want `list` to build `SwitchFunction(state, premium, scope, null, statistics, changelogShown, 5)` and hand it to `GeneralHelpers.verticalList` with a full-width modifier. That brings back the intended structure, and each part only needs a working body. `SettingsToggle` draws `Tags.statusCard` when `canSubscribe || isSubscribed()`. It shows the subscribed look once bought and calls the paywall action on tap. In the neither case it opens and closes an empty group, so the group structure stays stable when the state flips. `Guard` kind 21 lays out appearance, behavior and services (`ScreenContentLambda2` 10 to 12), the data row, and app info (13) in a column. It reads them from a new `SettingsScope` holding the five actions. The third capture, the screen list, has no source, so I pass null. The statistics row becomes `co3.a`. That slot used to be a plain SideEffect wrapper, so any side effect I add elsewhere must call `Effects.sideEffect` directly, and I still need to check that nothing else relied on the old `co3.a`.

The changelog's visibility is a `MutableState` remembered in `list`, starting false. `Builder` kind 9 draws the changelog row (`ScreenContentLambda2` kind 8), which sets it true. While it is true, `Builder` shows `Symbols.Dialog` with the app version, and dismissing the dialog sets it back to false. Keeping the flag in the list's composition means it resets when the tab leaves composition, which seems fine for a transient dialog. The debug settings stay off this list and are reached from app info. There I swap the bare "Debug" row for `ScreenContentLambda2` kind 9, still gated on `appInfo.isDebug`.

For services, the state already carries `authUrlToOpen`, but nothing reacts to it. Inside `services`, when it is non-null, I consume the Android context and copy the URL into a local. In a side effect I then start an `ACTION_VIEW` intent and send `DismissPrompt`. Dismissing is what keeps the browser from opening again on every recomposition. Running the launch as a side effect keeps the activity start out of composition itself. I wrap the block in its own replaceable group, since it comes and goes with the state.

I'm choosing to build through `SwitchFunction` rather than adding the card and changelog as more direct calls. That way the row bodies sit where the list types already expect them, and the other kinds that share `Guard` and `Builder` still throw `LostBody` for anything unhandled.

A test should pin down the user-visible flow. Open Settings and tap the "Get Premium" card, and the paywall ("Go Pro today") should appear. Go back, tap "What is new", and "What's new" should show. "Confirm" should close the dialog again. A separate check should find the settings view models and confirm that setting a sign-in URL ends with the request dismissed.